Tests that start MainActivity through the test host do not get the device's DCIM folder. Only the image-save long-click helper creates it, so other tests that write there, such as the screens test, must create the parent folder themselves. Any launched MainActivity should see the same folder layout a real device has.

Today startMainActivity sets up a native library folder under the cache dir and points nativeLibraryDir at it before building MainActivity. The public DCIM directory is only created inside the long-click image-save helper, just before it fires the hit test. So a test that starts the app through another path gets no DCIM folder. ScreensTest works around this by calling mkdirs on haifuri's parent in its setup. That duplicates device setup in each test and is easy to forget. I'll move the DCIM mkdirs into startMainActivity, next to the lib folder. That way every activity start gets the folder before setup runs, and I'll update the doc comment to name both folders.

Then the mkdirs in the save helper is redundant, and so is the one in ScreensTest. I should check that startRegisteredApp goes through startMainActivity. If it does not, ScreensTest would lose its folder. The save-image test should still pass, which shows the helper now relies on the folder made at launch. ScreensTest passing without its own mkdirs shows the move works.